The test helper that empties the backup folder and the one that backs packages up work on a folder the app may never have set up during the test. They should see the backup storage exactly as the app creates it, so tests match real behaviour.

In this test helper class, emptyBackupFolder lists the children of BACKUP_ROOT and deletes them while keeping the .nomedia file and the .index folder. backUp builds AppInfo entries from the PackageManager, as BackupTask does. Neither makes sure the storage exists in the form the app gives it. If no earlier step in the test has set storage up, listFiles can return null and the helper quietly does nothing. The .nomedia file and .index folder it means to keep may also be missing, so later assertions probably rest on a folder layout the app would never produce.

Rather than making the folders by hand in the helpers, I call StorageInitializer.initStorage with the Robolectric application at the start of both. That reuses the app's own setup path, so the layout stays right if it changes. Calling it repeatedly should be harmless, but I still need to check that it is idempotent. A test should check that after emptyBackupFolder the root holds only .nomedia and .index.